The contacts list adapter chooses which rows get a letter section heading, but the variable holding the index of the first row with each initial is named sectionChar. That name reads like a character, not an index, which makes the heading logic confusing. Rename it to match what it holds, without changing behaviour.

In ContactsFragment's adapter, the row's uppercase initial goes into label. A linear scan over mList then records the first index whose uppercase initial equals label, in a variable called sectionChar. If position equals that index, the head view is shown with the uppercased letters. So sectionChar is an int position, not a character, and anyone reading the heading logic is misled. The comment above the loop already says "first index", so I'll call it firstIndex. The other list adapters that use the same pattern get the same name, which keeps the code consistent across screens.

This is a pure rename. The loop, the break on first match, the -1 default and the comparison against position all stay as they are. The existing edge case is untouched: empty letters still make charAt(0) throw. A test should confirm that for initials A, A, B, only rows 0 and 2 show headings.